The shared account-state dispatcher cannot call the device-transfer state helpers (started, cleared, succeeded) because they are private to their file. Cases 3 to 5 need to reach them, so that device-replacement updates flow through the dispatcher like the other account-state transitions.

Right now withTransferStarted, withTransferCleared and withTransferSucceeded are private top-level extensions on AccountState. The Java dispatcher cannot call them. Its cases 3 to 5 point at a holder named after replaceDevice, and that target probably does not resolve. Each helper does one copy step. Started sets busy to true. Cleared sets busy to false. Succeeded sets a fixed info message and turns deviceReplacement off.

The helpers are already top-level, so I will widen them from private to internal and leave them in the file. Java can then call them as statics on AccountViewModelReplaceDevice1Kt, and they stay out of other modules. I will not wrap them in an object with @JvmStatic, as the coroutine objects such as LogoutCoroutine do. That would only add a wrapper around functions that are already top-level, and it would change their call sites. The dispatcher entries for cases 3 to 5 have to point at the Kt class. The sibling helper files need the same visibility change. A test should dispatch K values 3, 4 and 5 and check that the busy flag toggles as described. For case 4 it should also check that info is set and deviceReplacement is false.